In the reorder variant view, the feedback banner can disappear too early. Each time info or error feedback is shown, a fresh 5.5-second hide is scheduled, and older hides are never cancelled. So if feedback is shown twice in quick succession, the first timer hides the second message before its time is up, or an info hide fires after an error banner. A banner shown again should stay visible for its full time.

Right now the info path and the error path, showFeedback, each create a new Handler() and post a delayed hideInfoFeedback or hideErrorFeedback after 5500 ms. Those anonymous handlers are not kept anywhere, so there is no way to cancel them. The comment even says earlier pending hides are not cancelled. Suppose feedback is shown at t=0 and again at t=4s. The first callback still fires at 5.5s and cuts the second banner short. A leftover hide of the wrong kind can also run against a banner of the other kind.

I'll keep one Handler as a field, feedbackHandler, shared by both paths. Before each postDelayed I clear it with removeCallbacksAndMessages(null), so only the latest hide is pending, whichever type it is. I use a single shared handler rather than one per type because the info and error banners look like they share the same FEEDBACK_TEXT and FEEDBACK_INDICATOR views, so a stale hide of either kind should go. Passing null is fine because this handler posts nothing else. Like the old Handler(), the field binds to the Looper of the thread that creates the view, probably the main thread. The comment needs updating to match. A test should show feedback, advance the looper partway, show it again, and check the banner is still visible after the first deadline and hidden after the second. It should also check that an error shown after an info banner is not hidden by the info timer. Cancelling pending hides when the view detaches is worth a look, but it is separate.